The mob classes explicitly cast what the registry lookup returns. This happens where a spawn biome is fetched by name and where the ambient, hurt and death sounds are fetched from the sound registry. The same pattern is repeated across many mob files. The casts add clutter and make the lookups harder to read. The code should read cleanly with the same behaviour, same biome names, same sound keys and same spawn settings.

Today `EntityRegistry.addSpawn` gets a one-element `Biome[]` holding `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation("desert"))`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` with the keys "", "game.neutral.hurt" and "game.neutral.die". The registry fields are probably typed generically, so the lookup already yields a `Biome` or `SoundEvent` and the casts are redundant. I'm dropping them rather than adding typed helper methods, since that is the smallest edit and keeps each lookup in place.

Removing a cast doesn't change what happens when a key is missing: whatever the lookup returns still goes into the array or is returned as the sound. The empty ambient key also stays as it is. I need to confirm that both registry fields really are generically typed, because if they are raw the removal won't compile. The same cleanup applies to the sibling mob classes, including the ones using the fully qualified `net.minecraft.util.SoundEvent`. The check is that the project compiles and the spawn and sound lookups return the same objects as before.